When the main screen is closed, it stays registered with the app wall for gift updates. Any later gift refresh still reaches the destroyed screen and reloads its weather gifts, and the screen object is kept alive past its lifetime. A destroyed main screen should stop hearing about new gifts. Open main screens should keep getting them.

In MainActivity's startup path, it calls AppWallManager.getInstance().addListener with an anonymous GiftDataSource.DataChangeListener whose onDataChanged calls loadWeatherGifts. Nothing keeps a reference to that listener, so onDestroy can't unregister it. onDestroy already unregisters from EventBus and ForegroundObserver, so the gift listener is the odd one out. Because the manager is a singleton, every destroyed MainActivity stays reachable through it and keeps reacting to updates. I'll store the listener in a field, giftListener, and pass it to removeListener in onDestroy, next to the other unregister calls. Wrapping it in a weak reference or gating on isDestroyed would be more work than simply pairing registration with removal. I still need to check how removeListener behaves when the listener was never added.

The test builds one activity and runs it through destroy, then launches a second one. It sets a single weather gift on WallServer and triggers checkUpdate on the gift loader. It polls the main looper until the open screen has weatherGifts, then asserts one gift there and null on the closed screen. Finally it marks the package installed so later tests aren't offered the gift.